Several activities react to Bluetooth state events by comparing the message action against hand-typed strings like "ACTION_GATT_CONNECTED". The service that posts these events has its own definitions. If either side changes or a string is mistyped, the UI silently stops updating connection status. The activities should match on the service's own action identifiers so both sides cannot drift apart.

In GoodsPickActivity, updateBluetoothScanState switches on msg.action (a null action becomes an empty string) against three string literals: "ACTION_GATT_CONNECTED", "ACTION_GATT_DISCONNECTED" and "ACTION_GATT_SERVICES_DISCOVERED". These drive isConnected, the BLE name and status texts, and service discovery through displayGattServices. Nothing ties those literals to what BluetoothScanService actually posts. A comment in NewsWarehousingActivity already admits they "must match" by convention. The same copy-pasted literals appear in NewsPickEditActivity, NewsWarehousingActivity, HandScaleDeviceActivity, ScanCodeGunActivity and ScanCodeGunBActivity, so I'm fixing them all together.

I'll reference constants on BluetoothScanService, such as BluetoothScanService.ACTION_GATT_CONNECTED, rather than keep a second set of local constants. Local copies would just move the duplication somewhere else. Before relying on them, I still need to check that the service exposes these names with the same string content, because a Kotlin when branch compares by equality and does not need compile-time values. The branch behaviour itself doesn't change, including the null-to-empty fallback. A test should post each action from the service's constants and assert the matching view-model state.